On the device detail screen, the device's name field is not connected to the device's data. It does not show the current nickname, and whatever the user types is never read back. Renaming a POS device from this screen and confirming therefore does nothing.

The name field should work both ways. It should show the nickname held for the device, and edits should flow back so that confirming saves the new name to the server. The updated name should then appear in the device list. Renaming is one of the basic device-management jobs, next to regenerating, mailing and deleting the device code.

Right now the device detail binding knows about a root `LinearLayout`, two image views (back and confirm), a title and three text actions: send code, create code and delete. It has no local observable fields; the super constructor gets 0. The only variable it reacts to is `mOnClickListener`, which it wires to the three text views when the `0x6L` mask is dirty, with `invalidateAll` setting `0x4L`. `mViewModels` exists on the binding, but nothing in `executeBindings` reads it. That is why the name input is dead: the layout's text field is not part of the binding at all.

The screen's view model, `DeviceViewModel`, already holds the name as a `MutableLiveData<String>` exposed through `getNameDevice()`. What I need is two-way binding between the `edtName` `TextInputEditText` and that live data. The project has text-change binding adapters in `BindingAdapterKt`: `setTextChange`, `getTextChange` and `setTextChangeListener`. Their exact behaviour, such as skipping a set when the text already matches so the cursor does not jump, still needs a look. I would rather reuse that attribute pair than add a plain `TextWatcher` in the fragment, because the live data then stays the single source and the fragment's confirm handler can read `nameDevice` directly.

Concretely, the layout gains an id'd `edtName` as the eighth mapped view, so `mapBindings` must map 8 entries and `edtName` moves into the abstract base class as a field and constructor argument. Observing the live data needs one local field, so the count goes to 1 and `onFieldChange` must answer for local field 0 on `BR._all` by setting a dirty bit. The bits get renumbered, with "invalidate all" moving to `0x8L`. The click-listener block now runs on `0xaL`. The name block runs on `0xdL`: it re-registers the live data with `updateLiveDataRegistration(0, …)` and pushes its value into `edtName`. The inverse listener is attached only on a full invalidate (`0x8L`), since it never changes. I also need to confirm that `setViewModels` marks a bit inside `0xdL`, so that swapping the view model re-registers the observer.

The inverse listener reads `mViewModels` at the moment of the change. It must cope with the view model being null, or its `nameDevice` being null, before the first bind; in either case it does nothing. On the forward side, a null live data or a null value passes null to `setTextChange`, which should leave the field empty rather than throw. There is also the feedback loop. The user types, the live data updates, `onFieldChange` fires, and the binding writes the same text back. Whether that is harmless depends on the adapter comparing old and new values.

Beyond this class, the layout XML must declare the two-way `textChange` attribute on `edtName`, and the fragment's confirm path must send `nameDevice`'s value in the update request. `CreateDeviceFragment` also uses an `edtName`, so I should check that its binding stays consistent.

A test should open the device list and tap the second device. It should type a new nickname into `edtName`, confirm, and wait until the server's device record carries that nickname. Returning to the list and reopening the device exercises the forward direction as well, since the field must be filled again from the view model.